The plan screens call API methods by their old names, deleteUserCatalogue and getShowCatalogueTypes. Those names no longer match the renamed service interface, so loading the catalogue types and deleting user plans fails to compile. Both should call the current methods and keep the same behaviour.

In MyPlanViewModel, the delete path builds catalogueIdStr by stripping brackets and spaces from the id list. It then calls api.deleteUserCatalogue(map) and sets deleteEvent from response.success(). loadPlans calls api.getShowCatalogueTypes() and only sets planLiveData when the response succeeds. The API interface now exposes these calls as delUserCatalogue and showCatalogueType. The fix is just to point both calls at those names and leave the map building, the success checks and the error handlers as they are. I am not adding wrapper methods under the old names, because the other view models (PlanViewModel, AddProgrammePlanViewModel, LeisureMassageViewModel) move to the new names in the same way.

The parameters and return handling should stay the same: the same map goes in and the same success() and result() come out. This probably needs a check against the interface declaration, especially that delUserCatalogue still takes the map with catalogueIdStr. A test should confirm that a successful delete emits true on deleteEvent, and that a successful showCatalogueType response fills planLiveData.